The test driver's row tap only works when the given id names the list itself. Some screens give the id to a container that wraps a list, and those rows cannot be tapped by that name. Row taps should also work through such a wrapper. Separately, the screen dump leaves out the contents of lists with more than six items. The whole list should be visible, since tests need to read and pick those rows.

Right now `tapRow` casts whatever `need(idName)` returns straight to `AdapterView`. If the id belongs to a layout that wraps the list, that cast throws a ClassCastException. I'll add a small recursive helper. It returns the view itself when it is already an `AdapterView`. Otherwise it searches the children of a `ViewGroup` depth-first and returns the first list it finds, or null. Asking every caller to know the inner list's id would leak layout details into the tests, so resolving it in the driver is better. If the container holds no list at all, the helper returns null and `tapRow` would then fail with a NullPointerException. That failure is clear enough for a test driver, though a named error might read better. When a container holds several lists, the first one in child order wins.

In `walk`, the recursion currently skips children of any `AdapterView` whose `getCount()` is above 6. I'll drop that condition so every `ViewGroup` is walked. The dump then shows each row that is actually laid out, which should probably be checked on a long list. A test should tap a row through a wrapper id, and also through a direct list id to confirm that case still works.